The intent-import action in the editor no longer builds. It calls MainActivity members by names the activity does not define. Importing a shared or picked image must compile again and reset clone and edit state exactly as the activity's own methods do.

The import coroutine handles an incoming intent. It discards finger-drawing edits or clears the active selection, then loads the image path or shows the loading toast. The file refers to MainActivity.releaseCloneMask and resetEditState. The activity actually holds these as resetCloneState and clearHistory, so the references do not resolve. Renaming each call site would work. Instead I map the names at the bottom of the file with private extension functions, the same way the sibling action files in app.ui.actions do. That leaves the body's logic untouched.

The extensions must be private. Several files in this package declare the same releaseCloneMask alias, and public top-level declarations would clash. I also need to import MainActivity. A test should import an intent, with and without finger drawing, and check that the clone state and history are reset before the image loads.